Several generated response models carry odd, inconsistent class names. GetUserPayoutMethodQuery uses Field2 and Viewer2, and other operations use Artist2, Location2 or suffixed names like CloseConversationError and ReactionItem. Callers want the plain names that match the selected fields, so the models read predictably.

In the SelectedPayoutMethod adapter, fromJson builds a local `fields` typed as a nullable list of nullable `GetUserPayoutMethodQuery.Field2`. The Field adapter is being retargeted so it produces and consumes `GetUserPayoutMethodQuery.Field`, and the Viewer and Data adapters move from Viewer2 to Viewer. Once Field2 no longer exists, this declaration fails to compile, so its element type has to become `GetUserPayoutMethodQuery.Field`. The outer nullability and the per-element nullability both stay as they are, because `[null, {...}]` must still decode to a two-entry list.

The fix is only the type rename. The parsing loop and the adapter chain should not change. The comment here still says "Field2", so it should probably be updated as well. The model class itself, and every caller that imports Field2 or Viewer2, still need a look. A test should decode null, `[null, {...}]` and a normal list, and should round-trip them through toJson.